The reminder support code in the alarm UI package does not fit the rest of the app. It is written against a reminder model, store and snooze helper that the app does not use, so it does not build against the real reminder database, and the names other code calls are missing or private. Callers expect to reach the action handler, the relative-date and time formatters, the exact-alarm helper and the summary card. The summary card should report a snooze by the reminder's key. Snooze, dismiss and rescheduling behaviour must stay the same.

Right now this file imports model.AlarmStateLock, model.AlarmStateStore, model.ReminderEntry, model.ReminderKind and snooze.snoozeReminder. None of these match the reminder layer the app actually has. That layer is reminder.ReminderDatabase with its LOCK, the reminder.Showing entry type, reminder.ReminderType, and app.reminder2.SnoozeUpdater. scheduleNextAlarm calls CalendarReminderSource.queryInstances. That is the source's internal windowed query, and I want its public one, queryReminderEvents, which returns the merged, sorted reminder list. The file also checks state.completed, but the stored state has no such field. The flag that should drop an instance out of scheduling is gaveUp. Several functions are private, which makes them unusable from other files: setExactAlarm, ReminderSummaryCard and formatTime.

I want to keep the body of this file unchanged, so I am aliasing the imports rather than renaming every use. LOCK becomes AlarmStateLock, Showing becomes ReminderEntry, and ReminderType becomes ReminderKind. The synchronized blocks and the card's parameter types then read the same as before. The other choice is to rename every reference, which would touch far more lines for no change in behaviour. I am also adding @file:JvmName("ReminderSupport"), so that Java-side callers find these top-level functions under a stable class name and not one derived from the file name.

The main function changes name to handleAction, and formatDayLabel changes name to formatRelativeDate, because those are the names callers use. The locking shape stays as it is. States and showing overrides load under the lock, the snooze update runs, both are saved back, and only the integer result leaves the block. SnoozeUpdater is built from key, offsetMinutes and now, and is then invoked on (states, overrides). Its result comes back untyped, so I cast it to Int. If the updater ever returns something other than an Int, this fails at runtime, so that contract needs a look. When the result is 0, notification 1 is still cancelled. The main-looper post now runs DismissOverlayRunnable where it used to call AlarmService.stopAlarmAndAudio. I should check that the runnable really stops the audio and does not only close the overlay. The other branch calls AlertNotifications.showAlertNotification with the positional arguments true, true, false, 0. The first two match the old needsAction and hasReminders. I am not sure what the trailing false and 0 mean, so I should confirm them against the function's signature. scheduleNextAlarm still runs in both branches.

The card's onSnooze now takes the entry's key string, not the whole entry, because handleAction only needs the key. Both the main button, which sends null minutes, and the 5, 15 and 60 minute buttons pass entry.key. Any screen that supplies onSnooze has to be updated for the new signature. The label resources are still raw integers, and I leave them as they are.

Other code changes with this. CalendarReminderSource needs the calendar.model aliases that map ReminderEvent onto Occurrence. It also needs its link fields renamed to id and offset, and it sorts on at. That matches reminder.at, which scheduleNextAlarm reads. I am also adding compareNullable(a, b), which is just compareValues and is meant for ReminderOrderComparator. Its name suggests nullable arguments, but it takes plain Longs, and I am not sure why.

A test should pin down several things. scheduleNextAlarm should ignore instances whose state is dismissed or gaveUp. It should use a positive snoozedUntil in place of the instance time, for example 10:00 snoozed to 10:15 gives 10:15. It should cancel the pending broadcast when nothing is due. handleAction should persist the updated states and overrides under the lock, and only a 0 result should take the dismiss path. The card's buttons should send the shown entry's key with null, 5, 15 or 60. formatRelativeDate should still title-case the weekday and show the year only when it differs from this year.